The splash screen's terms dialog is hard to read and maintain. The dialog API it calls has one- or two-letter names: NiceDialog.i, k, j, e, f, h, a holder type a_2 with methods b and c, and MyApplication.c. Nobody can tell at a glance which call sets the layout, the margin or cancel-outside, or which one exits the app. I want the dialog code here, and in the other screens that build these dialogs, to read in plain descriptive terms. Behaviour must not change: same layout, margin, non-cancellable outside touch, and the same agree and disagree handling.

Today showDialog in LunchActivity builds the contract dialog through terse calls. NiceDialog.i() creates it, k gives it R.layout.dialog_contract, and j attaches a ViewConvertListener. Inside convertView the holder, of type a_2, fetches tv_text_details via b and wires the two buttons via c. The not-agree branch dismisses and calls MyApplication.c(). After that, e(30), f(false) and h(getSupportFragmentManager()) configure and show the dialog. The code works, but the names carry no meaning, so every reader has to guess what each call does.

The dialog package is getting descriptive names. NiceDialog gains newInstance, setLayoutId and setConvertListener, and the holder type becomes ViewHolder. Each call site has to be renamed in step with it. I'm renaming in place rather than wrapping the old calls in helpers, because wrappers would leave two vocabularies for one API. Here I switch to ViewHolder.getView and setOnClickListener, setMargin(30), setOutCancel(false) and show(fragmentManager), plus MyApplication.exitApp for the disagree path. The values passed stay exactly the same. I need to confirm that setMargin and setOutCancel exist on BaseNiceDialog and that exitApp exists on MyApplication, since neither appears in NiceDialog's own body.

The same rename has to reach every other user of the dialog package. BaseNoScrollActivity's OnDialogConvertListener and its dialog helper take the holder, and GoodsMessageActivity imports it, so both must move to ViewHolder or the build breaks. This is a compile-level change, so a successful build is the main check. A quick manual run should confirm the dialog still shows with a 30 margin, ignores outside taps, exits the app on disagree, and continues on agree.